Several tests set up a throwaway local HTTP server by hand and then route the client's HTTP proxy settings through it, repeating the same create-on-loopback, register handler, start and point-proxy steps each time. The tests should state only what the fake server answers.

In this test, the failed-download case loops over status 404 and an empty-body 200. For each status it creates an HttpServer on the loopback address with port 0, registers a handler on "/stat.ashx", starts the server and calls TestSupport.useProxy with the bound port. The non-JSON test in RequestUpdateInfoTest builds the same kind of server on "/". I want one helper in TestSupport, proxyTo(HttpHandler), that creates and starts the server, points the proxy at it and returns the server. The caller still stops it in its own finally block.

The helper binds the handler to "/" rather than a specific path. The download test only cares about the status code, so answering every path is fine, and it frees the test from knowing which URL the client hits. A test should pin down that both the 404 and the empty-body 200 still report failure to the listener and the notification. The InetAddress and InetSocketAddress imports become unused here.